Today the shared view model can only refresh weather for every city at once. When a city is deleted or translated, or when the set of displayed cities changes, there is no way for callers to rebuild the display data inside the view model's own scope. So the UI cannot reselect the current city and publish the updated, merged list through the model. Callers need two view-model-level operations: one that rebuilds the list after a delete or translation, and one that takes over a new city list.

In SharedViewModel, refreshAllWeather builds a RefreshAllJob and hands it to CommonUtils.launchProducer on this.coroutineScope with a null context and the flag 3. That is the established way this class starts background work. Nothing comparable exists for the city-list paths. The work already has homes: DelOrTransCityInfoTask takes the model and a delete flag and exposes execute(continuation), and CityListSizeChangeHandlerKt.handleCityListSizeChange takes the model, a list and a continuation. Neither is currently reachable through a method on the model, so callers probably end up driving them from some other scope that is not tied to the model's lifetime.

I add refreshCityList(boolean isDelete) and resetCityList(List cityList). Each one follows the shape of refreshAllWeather exactly, using the same scope, the same null context and the same flag 3. I could write dedicated job classes like RefreshAllJob. But each call only forwards to an existing suspend entry point, so a lambda cast to Function2 that passes the continuation through is enough. That means importing Function2 and kotlin.coroutines.Continuation. The raw Continuation casts are checked at runtime. That is tolerable because launchProducer supplies the continuation.

Call sites that handle a city delete, translation or list resize should probably move to these methods, and I still need to check them. The list is forwarded unchanged, so it is worth checking how the handler copes with an empty list. Tests should confirm two things. First, each method launches on the model's coroutineScope and runs the right delegate with the delete flag or list unchanged. Second, cancelling that scope stops the work.